On the screen for setting capital and choosing a tutor, the app can crash when no tutor has been picked. This happens either when republishing a changed task with the tutor option checked, or when the tutor list is refreshed. Both paths should cope with no tutor being chosen instead of crashing.

Two places in HTSettingCapitalAndTutorActivity read tutorListModel without checking it. In the republish branch, when the task changed or its ID differs, the code calls tutorListModel.getID() whenever setting_tutor.isChecked() is true. The checkbox can be checked before any tutor has been selected, so that call throws a NullPointerException. In the refresh block, tutorListModel is added straight into a fresh list passed to adapter.setData. A null there probably makes the adapter fail when it renders the row.

I'll guard both spots at the point of use rather than forcing a default tutor or blocking the checkbox, which would change the flow. When the tutor is null, the republish path simply skips setTeacherUserID, and the refresh passes an empty list to the adapter. One thing still needs a look: whether a task published with the box checked but no teacher ID is acceptable to the server. A test should cover checking the tutor box without choosing a tutor, then republishing and refreshing, and confirm neither path crashes.